The account screen crashes for some logged-in users when it builds the wallet summary. If the user record has no held-wallet amount or no pending-withdrawals amount, the code that computes and formats these figures fails instead of showing the screen. It should also fail when the pending-withdrawals value comes back with thousands separators. The screen should always open. A missing amount should count and display as zero, and comma-formatted amounts should parse the same way the wallet and held-wallet values already do.

The same wallet-summary logic appears in two places in AccountLoggedFragment. The fragment strips commas from the wallet string, parses it, then takes mUser.holdedWallet, strips its commas and parses it to add into totalWallet. Afterwards it parses mUser.pendingWithdraws and mUser.holdedWallet again to format them. The code that builds the display strings already checks for null. holdWallet and formatedWithdraws fall back to "0" when the field is null. But by that point the earlier replace or parseDouble calls have already thrown. Calling replace on a null holdedWallet throws a NullPointerException. Double.parseDouble on a null pendingWithdraws throws too. pendingWithdraws is also never stripped of commas, so a value like "1,200" throws NumberFormatException.

I'll apply the null handling at the point where each value is parsed, because the later fallbacks show the intent is to treat a missing value as zero. A null holdedWallet becomes "0" before parsing in the totalWallet branch. The two later parses use a conditional that gives 0 when the field is null. Otherwise they strip commas and then parse, and pendingWithdraws now gets the same comma stripping as the other two fields. I'm keeping the existing null-guarded display strings as they are, so a null field still shows "0" and not a formatted 0. I'm not moving the parsing into a shared helper, because I want to keep this fix narrow. Both copies have to change together, or one of the two paths will still crash.

Some cases this leaves alone. An empty or non-numeric string still throws in parseDouble, and the plain wallet string gets no new null handling here. A test should cover a user with null holdedWallet, a user with null pendingWithdraws, and a pendingWithdraws like "1,234.5". It should check that nothing throws, that totalWallet equals the wallet alone when the held amount is null, and that the formatted withdrawals read "1,234.5".